The auto-friend checkbox can send the wrong setting to the server when the user toggles it quickly. A failed request can also flip the box away from what the user last chose. The server should receive the state the user actually picked for each change. A failure should only undo that particular change.

Right now SetAutoFriendTask reads isChecked() inside doInBackground. That is on the background thread, and at whatever moment the task happens to run, not when the user toggled. If the user flips the box twice quickly, both tasks may send the same, latest value. On failure, onPostExecute inverts whatever isChecked() currently is. If the user has toggled again since, this revert undoes the newer choice, not the failed one. I'll capture the requested state in a final field initialized when the task is constructed, which happens on the UI thread. doInBackground then sends that captured value to GoodreadsApi.setAutoAddFacebookFriends.

On failure, I revert only if the box still shows mRequested. When I revert, I set mProgrammaticChange and call setChecked(!mRequested). If the user has already moved on, I leave the box alone, since a newer task probably owns that state. I'm not serializing or cancelling tasks, which would be a bigger change. Tests should cover two quick toggles sending distinct values, and a failure after a later toggle leaving the box as the user set it.